The home list adapter carries small warnings and unclear naming. Its view-holder creation casts results that are already the right type, and the native-ad loaded callback names its ad parameter a single letter. The code should be tidied so it reads clearly and builds without needless-cast noise, with no behaviour change.

In HomeAdapter's view-holder creation, both the content branch and the ad branch build a ViewHolder from an inflated layout and parent.context, then cast it `as ViewHolder`. The constructor already returns that type, so the cast is redundant and probably produces a compiler warning. Dropping the cast leaves the return type and the IllegalArgumentException fallback unchanged. Nothing else needs to change here, because the `if`/`else if` branches still agree on the type.

In the bind path, loadNativeAd takes a lambda whose first parameter is called `o`. It is stored in adsHashMap at position + 1, and the lambda returns true. I am renaming it to nativeAd so it says what it holds; the key, the value stored and the return value stay the same. This is a pure cleanup, so no new test is needed beyond checking that the list still shows content and ad rows as before.